On the star shopkeeper page, two things go wrong. The signup button becomes enabled for every status other than the "报名成功" case, even when the user should not be able to sign up. The progress bar also grows past its track when the accumulated amount exceeds the total. The button should only be enabled for status 1, and the bar should stop at full width.

In the screen setup, one branch checks the status from entity.getInfo() and disables tvConfirm with the "报名成功" text. Every other case falls into a bare else that enables tvConfirm and sets the btn_star_rule background. I want only status == 1 to enable it, so I am narrowing the else to that condition. For any other status the button is left as it is. That is probably its layout default or the state from a previous render, which I still need to check, since a re-render could leave it enabled.

For the progress bar, i is leiji_amount divided by zong_amount, times indexMax, rounded. When leiji_amount is larger than zong_amount, i goes past indexMax. The comment below already says the width is capped at indexMax, so I am clamping the product with Math.min before rounding. That keeps i within indexMax. A zero zong_amount is still not handled: it gives NaN or Infinity, and the clamp turns Infinity into indexMax. Tests should cover an amount over the total giving i == indexMax, an amount at or under the total matching the old result, and a status other than 1 not enabling the button.